The error handling in the page fetcher and around chained service errors is written against types with meaningless short names like mnb, nnb, xff, bff, cff and mgf, and accessors like b(), c() and d(). Nobody can tell at a glance which exception means a timeout, an auth failure or an HTTP error, or what an entry's fields are. Rename these to descriptive names across the fetcher, the chained exception and the tests, keeping all behaviour identical.

Right now the fetcher maps a ConnectionException to xff when its cause is an HttpTimeoutException and to bff otherwise. It maps HTTP 401 or 403 to cff and any other non-2xx status to mgf, which carries the status and body. A DataException from the JSON parser is wrapped directly. Each case goes through ChainedServiceException.wrap with an mnb.a builder tagged by an nnb kind (CONNECTION, HTTP, DATA) plus the url value, and the HTTP case also gets nativeCode(status). The logic is sound. The problem is only that the names hide what each piece means. The entry class's own doc comment has to explain that a is kind, b is code and c is native code.

I'm renaming rather than adding wrappers or comments because every caller would still have to decode the letters. The new names are RequestTimeoutException, ConnectionFailureException, AuthorizationException, HttpErrorException, ErrorEntry with its Builder, and ErrorType. The builder's terminal c() becomes build(), and on the entry b(int) becomes caller(depth). One trap is that mnb has both a static b(int) and an instance b(), so I have to map each call by its arity. The conditions, the status test `status / 100 != 2` and the message strings all stay exactly as they are.

Beyond this file, ChainedServiceException, the error-info types (knb and its nested classes), the writer and report classes, and MetadataTest all need the same renames. ErrorUtils probably does too. Tests should keep pinning the behaviour. That means 503, 429 and timeouts still count as transient while 404 does not, getCode still returns the native 401 through the chain, the message and toString text stay the same, and the source recorded by caller still names the test method.